The spherical ellipse-overlap routine accepts its ellipse as a PointCloudShape, even though it only needs an ellipse with a center, semi-axes and arc angles. The same holds for the related geodesic, loxodrome and segment-ellipse helpers. Callers holding an arc-style shape should be able to pass it straight in, without casting to a point-cloud type.

SphericalEllipseOverlap.intersectsEllipse reads only getCenter(), getA() and getB() from its ellipse argument and passes them on to sphericalEllipseIntersects. That is arc or ellipse data, not point-cloud behaviour. Typing the parameter as PointCloudShape ties the intersection code to the wrong abstraction, and callers have to cast their shapes to it. ILcdArc probably exposes the same accessors, so I retype the parameter and the import and leave the body alone. The call into sphericalEllipseIntersects should still compile, but I'll confirm ILcdArc really provides every getter that call uses.

This can't be done in one file. The geodesic overlap helper, EllipseBoundaryIntersector, SignedEllipseDistance, SignedLoxodromeDistance, SegmentEllipseIntersection and the segment testers that cast getShape() results all need the same retyping, or their casts and calls won't line up. A test should pass an ILcdArc whose arc a segment crosses and check that intersectsEllipse returns true. It should also check that a segment that misses returns false, with both values of aStopFirst.